Pressing the black team button currently moves a player into team16 even when team16 already has team_max_size members, so the cap does not hold. A player from another team should keep their current team when team16 is full. A player already in team16 should be unaffected.

Right now ButtonblackProcedure runs a chain of branches keyed on the entity's current scoreboard team. Only the first matching team counts, and an entity with no team matches none of them. After the chain, a step raises team16_size. Nothing compares team16_size against team_max_size, so team16 can grow past the limit. I'll put a guard at the head of the chain: if team16_size is at or above team_max_size and team_name is not "team16.0", that branch does nothing, and every later branch is skipped because they are else-ifs.

The team16.0 exception matters. For a member of team16, the team16 branch lowers the count and the step after the chain raises it again, so the net change is zero. Blocking that player would serve no purpose. I use >= rather than == so an overfull count is also blocked.

I still need to check whether the code after the chain, which adds the player to team16 and raises team16_size, runs no matter which branch fired. If it does, the guard alone leaves that path open, and that step needs the same condition. A test should cover three cases when the team is full: a player from another team stays put and the count is unchanged, a player already in team16 sees no change, and a join still works at size team_max_size minus one.